Every device CLI and GUI controller repeats the same hard-coded user-facing strings. These are the initialization-complete notice, the Glarus update-success notice and the "=== DEVICE MSG: " prefix. That makes them easy to let drift apart between devices. The wording should be defined once and reused, so every device shows identical text.

Right now Glarus_CLI passes the literal "Completed device initialization. Please unplug your device, it is then ready for use." to executeTasksWithProgress after init. It passes "Update successful! Please unplug your device for the update to take effect." after an update. In getOptions it registers an error-endpoint listener that prints "=== DEVICE MSG: " plus the message. The same literals are copied across the DAVIS, DAVIS240, DVS128, DVXplorer, DVXMini, DVXMicro, DVXHD, FX3RedTester, Klontal and Glarus controllers, CLI and GUI alike. A wording fix would mean touching every one of them.

I'll refer to shared constants: MESSAGE_INIT_COMPLETE, MESSAGE_UPDATE_COMPLETE and DEVICE_MESSAGE_PREFIX. They probably belong in a common base or shared holder so both Controller_CLI and Controller_GUI subclasses can see them unqualified, and that still needs a look. Their values must match the current literals exactly so output doesn't change. A test could compare the constants against those strings.